Coming back to the root screen's geofences page from a screen opened on a geofence (its description, the editor, a copy, a notification template) does not reliably restore it. The page's views are rebuilt, but the list should load again, the previously selected geofence (Depot) should be selected again, and its area and perimeter panel should show. Edits and copies made in the editor should also keep the geofence's group membership. The page tests should check this without debug printing, and without depending on rows fitting on screen inside the bottom sheet.

The selection test in GeoFencesTest still prints debug output: the adapter items, the "session" preferences, the camera target, and the state after selecting Depot. After each pop back from a menu screen, it waits for `names().size == 2`. That condition assumes the Sites group is still expanded, with Depot still listed, when the page comes back. The names themselves are read from the RecyclerView's laid-out children. The sheet leaves the list little room, so a row can simply be missing from that read.

The underlying problem is that the list page keeps following geofence updates after its view is destroyed. When it is shown again, nothing makes it load anew. I am having the base fragment's `onDestroyView` turn the listener's filter off, so the recreated view reloads the list and reselects the geofence. After that reload the groups are probably collapsed again. So I won't wait for an exact count. I'll wait until the list is non-empty and `areaContainer` is visible, and then expand Sites explicitly before each menu call on Depot. Keeping the expanded state across view recreation would be the other route, but that is not behaviour the page promises, and the test should not pretend it does.

On the helper side, `GeoRun.names` reads the adapter's items instead of the views. `holder` scrolls to the row's position before returning its laid-out holder. `menu` binds a fresh holder for the row's position, because the menu only acts on the row's item and the row can be off screen. GeoFenceEditTest needs the same pattern: wait for a non-empty list, then expand, then check for "Yard" or "Depot 2". In RemoteGeoFences, `updateGeoFence` also saves the details' groups. `copyGeoFence` adds the copy to every group that contains the original, as the editor left those groups.

The test should pin down three things after popping the description screen. The list must be a new instance (`assertNotSame`). The adapter's `selectedPosition` must be 1. The `areaContainer` must be visible. Each menu action must still reach its expected controller, and editing Sites must still open GeoFenceEventDetailsController. I am also removing the debug prints, along with the now-unused `adapter` local that only they needed.